On the crop screen, a small photo is enlarged one step too far and ends up wider than the screen (321 pixels on a 320-wide display). Rotating also piles a second crop overlay onto the old one. The photo should stay within the screen, with exactly one overlay.

The growth loop in CropImgActivity scales the image by 10% per step. It stops only once the width has reached maxWidth - 20 or the height has reached maxHeight. Its comment admits that the last step can pass maxWidth. A 200x100 photo goes through 292x146, which is still under the threshold, and then to 321x160, past the limit of 319. I will add a check before each step: if the next width or height would pass its limit, the loop stops. That keeps the current stopping thresholds. Capping after the fact would distort the aspect ratio instead.

setupCropView runs again on rotate. Each time, it adds a new CropView to cropLayout without removing the old one. Removing the previous cropView before adding the new one fixes the stacking. I am also adding a moveTo at the first traced point, because without it the path starts at (0,0).

The test should pin the size at 292x146, its swap to 146x292 after rotate, and a child count of one before and after.